Construction of `CountEntry` should reject a null `name` and report the parameter name, just like the project's other value classes. Today the null check refers to an oddly qualified `Intrinsics` and passes its arguments in the wrong order, so it cannot do that job.

The `CountEntry` constructor calls `internal.Intrinsics.checkNotNullParameter("name", name)`, and `equals` calls `internal.Intrinsics.areEqual`. That package prefix probably does not resolve to the Kotlin runtime class. Even if it did, the arguments are reversed. The checker takes the value first and the parameter name second. So the constant string "name" is what gets tested, that test always passes, and a null `name` slips through. A null name would then likely fail later, for example when `name` is hashed. I will use the fully qualified `kotlin.jvm.internal.Intrinsics`, passing `(name, "name")` to the check and keeping `areEqual(this.name, otherName)` in `equals`.

Many sibling classes are moving from the unclear `c7.k_2.g` and `c7.k_2.c` helpers to the same two Kotlin calls. I am writing the full name rather than inventing another local alias, so every file behaves the same way. The equality logic and the `hex` comparison stay as they are. A test should pin down three things. Passing a null `name` must throw, with a message that names "name". Two entries with equal names and hex must be equal. Entries that differ only in name must not be equal.